Screen-driving tests are flaky. When a step taps text on a page that was only just opened, `tap` fails at once with "nothing shows …" because the page hasn't drawn yet. Tapping should give a freshly opened page a few seconds to appear before failing. Separately, `drag` always waits one second after lifting the finger, and callers need to be able to choose that wait.

Right now `tap` calls `find(text, nth)` once. If that returns null, it errors at once and dumps `text()` of the screen. That works for text that is already on screen. It breaks right after a navigation, because the new page can need several frames to compose, so a test that opens a page and taps on it can fail by chance. I'll poll before the existing lookup: while `find` returns null and the total wait is under 5000 ms, call `idle(100)` and add 100 to the count. After that, the original line runs unchanged. Missing text still produces the same error message, just about five seconds later, and text that is already present costs nothing. I prefer polling over a fixed `idle` before every tap because a fixed sleep would slow every tap, even when nothing is pending. The `nth` argument is part of the check, so the loop waits for the nth match specifically.

In `drag`, the `idle(1000)` after ACTION_UP becomes a `settle` parameter that defaults to 1000, so existing callers behave as before. A caller can shorten it, or lengthen it for slow animations. Tests should cover three cases: a tap issued right after opening a page succeeds, a tap on absent text still fails with the screen dump, and `drag` with a custom `settle` returns after that wait.